The viewfinder works out where its scan square goes by repeating the camera manager's framing arithmetic on its own: the clamping to 240..1080, the centring and the upward density offset all live in both places. Nothing keeps the two copies in step, so the square drawn on screen can drift from the area the camera actually decodes. There should be one definition that both share.

At present ViewfinderView.getFramingRect builds a Point from its width and height. It clamps each side to 240..1080 with CameraManager.clamp, takes the smaller as the side, centres the square, and raises it by FRAME_OFFSET_DP times density. CameraManager.getFramingRect does the same sums on the surface size, and its comment only promises that it places the square "as the viewfinder places its own". The cause of the problem is this duplicated formula. I am moving it into a public static CameraManager.frameIn(width, height, density) and having both callers use it. With that, the viewfinder's FRAME_OFFSET_DP and its Point import are no longer needed, and clamp can become private. Anything else that calls CameraManager.clamp still needs a look before I narrow it. A shared static function suits this better than having the view ask the manager for its rect, because that rect is null while the camera is closed.

Behaviour should not change. A width under 240 still gives a negative left. The viewfinder still caches the rect and does not recompute it on resize. A test of frameIn should pin down the 1080x1920 at density 3 example (side 1080, left 0, top 360) and the narrow-area case with a negative left.